The post trade experience subscription no longer builds against the current record, list-controller and platform APIs. Record listeners are now notified with only the changed record. Several calls the class relies on have new names or shapes: field lists, table model naming, lifecycle, leg and underlying lookup, security type, delayed posting, and resubscription. The screen that follows an order after it is sent must keep behaving as before. That covers live underlying and leg updates, extended fields when enabled, the orders table with its empty message, and the delayed auto-refresh. It just has to run on the APIs as they now stand.

Today the class wires two anonymous RecordListeners, one for the underlying and one for the legs. Each overrides onRecordChanged with a Record and a RecordUiCallback and forwards both to updateUnderlying or updateLeg on the UI thread. Each also overrides getFields to say which market data flags it wants. The underlying listener adds RequestConstants.EXTENDED_FIELD when ControlState.useExtendedFields() is on. The orders table is a RunnableListController built from SUMMARY_FIELDS.asList(), with getTableName, getEmptyMessage and getTag overrides. It is driven with isRunning, start and stop. Elsewhere the class reads getLegs() and getUnderlyingConid() from records, getSecType() from the parcelable, schedules refreshRunnable through BaseTwsPlatform.postDelayed, and calls resubscribeRecord or resubscribeRecords on AppController.

All of those call sites target signatures that have changed. RecordListener now calls onRecordChanged with just the record and asks for its flags through flags(). The list controller wants tableModelName, emptyListMessage and sourceTag, takes its columns from tags(), and exposes isAttached, subscribe and unsubscribe. Records give legs() and underlyingConid(). The parcelable gives getSecTypeCode(). The platform schedules with runDelayed. AppController resubscribes one record at a time through resubscribe. Nothing here changes behaviour on purpose; the class just has to follow the renamed surface.

The only real semantic point is the dropped callback. I keep updateUnderlying and updateLeg with their two-argument shape and pass null from the listeners. That is simpler than threading a callback that no longer exists through every caller, and it leaves any other caller that does hold a callback untouched. I still need to look into both update methods to make sure they tolerate a null RecordUiCallback and do not dereference it. For the bulk resubscribe I replace the list call with a forEach over the filtered legs that calls resubscribe per record. The filter on canSubscribeLeg or canUnsubscribeLeg and the emptiness checks stay as they are. Whether per-record resubscription loses any batching that the old list call did is something to check on the AppController side. I do not try to rebuild batching here.

I must not confuse the listeners' getFields with the class's own. The base class still declares an abstract getFields() returning BondFlagsList for the main record. Only the methods inside the anonymous RecordListeners become flags(). The table lifecycle keeps its guards, so starting updates only subscribes when the model is not attached, and stopping only unsubscribes when it is. Repeated start or stop calls stay harmless. The auto-refresh still removes pending callbacks before scheduling again with the same 600 ms delay. The secType fallback to the "atws.activity.underlying.secType" extra when the code is empty is kept.

Other files move with this. The base subscription and the fragment that hosts this screen are new or reshaped, and any other RecordListener implementations or list controllers in the project need the same renames. I will leave those to their own places.

A test should pin down a few things. The underlying listener's flags contain the underlying fields, plus EXTENDED_FIELD exactly when extended fields are on. The leg listener's flags equal getLegFields(). A record change on either listener reaches the update method on the UI thread without a callback and without failing. Subscribing and unsubscribing legs resubscribes each eligible leg once and skips the rest. startTableUpdates and stopTableUpdates are idempotent. subscribeUnderlying resubscribes only when a listener was actually added, and unsubscribeUnderlying resubscribes only when one was actually removed.